Two problems with permission requests. First, when every requested permission is already granted, the caller's listener is never called, so code that waits for the result just stalls. Second, an interrupted request that comes back with an empty result array is treated as fully granted. The listener should always be told the outcome, and an empty result should count as not granted.

Right now the request method only does something when filterPermissionsNotGranted returns a non-empty list. If the list is empty it returns silently, and a comment there even records that the listener is never called. That puts the burden on every caller to check for existing grants itself, and anyone who forgets ends up waiting forever. I'll add an else branch that calls permissionAllowed right away with requestCode and the original permissions turned into a mutable list. That matches the type the listener already gets on the normal grant path. The early return for a requestCode that is already pending stays as it is.

In the result handler, verifyPermissions loops over grantResults and returns true when nothing fails. An empty array therefore counts as success, even though the system delivers an empty array for an interrupted request. A guard that returns false for an empty array sends that case to the denied path instead. I'll also update both comments to match the new behavior. Tests should check three things: permissionAllowed fires synchronously when everything is already granted, an empty grantResults array does not produce permissionAllowed, and a normal full grant still does.